In MainSprite, the method that writes a font-cache snapshot and launches FontSelectorActivity holds the snapshot file in a local named file1. The name says nothing about what the file is. It should be renamed so the code reads clearly, with the same behaviour.

Right now the method builds a File under pathLog named from needWriteFile plus "-fontCache.png" and calls it file1. It writes the bitmap to that file as a PNG at quality 100 when a bitmap exists. It then puts the file's absolute path into the intent as "cache_path" before starting FontSelectorActivity. The name file1 suggests there are other numbered files, and there aren't. It hides the fact that this is the cached snapshot handed to the font selector. I'm renaming it to cacheFile, which matches the "cache_path" extra and the comments around it.

This is a rename only. The file name, the null check on bitmap, the compress call, the exception logging and the extra key all stay the same. There is no logic to test. Compiling and confirming that the selector still gets the same path is enough. Other uses of file1 in the method beyond these spots probably don't exist, but I'll check the whole method so none are left dangling.